Selected approval batches cannot be passed into a fragment's arguments. RejectBatchFragment puts the list of selected batches into its argument Bundle with putSerializable, and that fails because the batch entries are not serializable. We need to hand selected batches to the reject and approve screens through fragment arguments.

At present, ApprovalResponseDecrypted.Data and Data.BatchList are plain non-static inner classes. Each BatchList is tied to a Data instance, and each Data is tied to an ApprovalResponseDecrypted instance. Neither class implements Serializable. RejectBatchFragment's factory casts the batch list to Serializable and calls putSerializable on it. The items in that list cannot be serialized, so this breaks once the Bundle is written out.

One fix would be to mark only BatchList as Serializable. That is not enough, because a non-static inner class keeps a hidden reference to its outer instance, and Java serialization would then pull in the whole Data and response object as well. I will make both Data and BatchList static nested classes that implement Serializable. That removes the hidden references.

Any code that creates these objects with the qualified outer-instance form, such as outer.new Data(), will need a look. Gson already builds these classes by reflection, and that should still work. The existing doc comment says Data cannot be created without an enclosing instance, so it needs rewording. A test should write a list of BatchList objects into a Bundle, or through an ObjectOutputStream round trip, and check that the fields come back intact.